The watch-next and playback-launch classes pass their delegates around as a project-local `Transform` type, not as Guava's standard function interface. This makes them awkward to hand to Guava future utilities and to mix with other callers. They should accept and expose standard Guava functions instead.

Right now WatchNextFutureFunction2 holds its `delegate` as a `Transform`, and its constructor requires one. Sibling classes do the same: WatchNextFunction, FutureChainFunction, PlaybackLaunchFunction, ObservablePlaybackFunction and StreamingWatchFunction with its `errorFallback` and `fallback`. Some of these also implement `Transform` themselves. These delegates flow straight into Guava's `Futures` chains. WatchNextFunction calls `delegate.apply(...)` and casts the result to `ListenableFuture`. So the local interface only gets in the way, and the clean fix is to use `com.google.common.base.Function` everywhere.

I'm switching the field and constructor types and adding the import. The sibling classes that build or pass these delegates have to move in the same step, or the types won't line up. Implementers need to declare `Function` too. Where `Transform` is still referenced elsewhere needs a look, in case it can go away entirely. Behaviour shouldn't change: the cast to `ListenableFuture` still throws if a delegate returns something else. A test should check that the watch-next chain still completes with the delegate's future, and that a non-future return still fails the same way.